The todo-resolution screen still asks the application object for its "work" scheduler whenever it fires its network requests: batch ignore (in two places), batch delete, and fetching todo data items. Background scheduling across the app is being consolidated onto one shared scheduler accessor on the application class, and the `getWorkScheduler` entry point is going away. This screen needs to follow suit so it keeps compiling and its requests run on the same shared background scheduler as the rest of the app. Results must still be delivered on the main thread, exactly as they are today.

Right now every request in this activity follows the same pattern. It takes the observable from `SmartToolApplication.getLoginNetClient()`, calls `subscribeOn(SmartToolApplication.getWorkScheduler())`, then `observeOn(AndroidSchedulers.mainThread())`. There are four such chains: the `batchIgnore` observable returned for `loadData`'s flatMap, the direct `batchIgnore` in `ignoreTodos`, `fetchTodoDataItems`, and `batchDelete`. The application class is moving all background work to a single scheduler accessor, `getScheduler()`. The same swap is happening in the todo service, the calendar helper, the notice and frequency presenters and elsewhere, so leaving this file on the old accessor would break it once that accessor is gone.

The fix is a one-for-one swap of the `subscribeOn` argument in all four chains. I'm deliberately not reaching for `Schedulers.io()` directly. One presenter elsewhere does that, but here the aim is to funnel through the application's shared scheduler so that threading policy lives in one place. I'm also leaving `observeOn(AndroidSchedulers.mainThread())` alone. The comment above the first chain says the flatMap in `loadData` and then `bindTodoUnits` run on the main thread, and that holds only while delivery stays on the main thread. The comment also says the request "runs on the work scheduler". It is worth rewording to match the new accessor so it doesn't mislead.

What still needs a look is whether `getScheduler()` hands back a scheduler with comparable concurrency. If it is more constrained, batch ignore followed by a data reload could serialize differently. Nothing in this activity depends on parallelism between these calls, though, so I don't expect a behavioural difference. A test should pin down two things: each request subscribes off the main thread, and the `onNext` and `onError` callbacks that touch views still arrive on the main thread. This matters most for the `loadData` path, where the returned observable feeds further operators.